In ConfigApplyTask's default branch, the profile fetch-and-retry code is hard to follow. It uses a cryptic variable name `h` and redundant final copies made only to pass values into the posted task. It should read clearly and keep exactly the same behaviour.

Right now the default case calls ClickCallback.fetch with version and 0. If the result is null or its version is below the requested version, it sleeps 100 ms, swallowing any InterruptedException, and fetches again with 100. It then copies `h` into `final ProfileState result` and `limit` into `final int rc`, and posts a PostedTask with code 7 to self.F. Those copies look like leftovers from anonymous-class capture. PostedTask takes its arguments through the constructor, so the copies serve no purpose. My plan is to rename `h` to `state` and pass `state` and `limit` directly.

This is a pure readability change. I am deliberately leaving the swallowed interrupt and the posting of a possibly stale or null result untouched, along with the comments that describe them. Other files get similar tidy-ups and none depend on this code. A test should confirm that the same arguments still reach PostedTask in both paths, with and without the retry.